Three places build the same launch of BaseActivity after a page finishes loading: PageOpenTask's post-execute, LinkLoadTask and ScreenLoadTask. Each copies the same extras (ActionItem, ZID, ActionID, SourceID, ActionParam, InnerItem), the no-history flag when uiBack is false, and the choice between a plain start and a start for result with request code 60234. Any fix to how pages open has to be made three times, so the copies drift. There should be one shared way to open a loaded page, with no change to what users see.

Right now PageOpenTask's post-execute, after the status check, builds an Intent to BaseActivity. It puts the result under this.key only when key is non-null, then adds the item's fields, innerItem, and FLAG_ACTIVITY_NO_HISTORY when uiBack is false. It calls startActivity when mode is 0 and startActivityForResult with 60234 otherwise. LinkLoadTask and ScreenLoadTask carry the same block, using the fixed keys "HtmlPageInfo" and "ScreenPage" with no null check.

I'll move this into a package-private static helper on PageOpenTask. It takes the context, item, innerItem, mode, key and the page as a Serializable, and post-execute calls it with its own fields. A static method is better than an instance method, because the other two tasks extend AsyncTask directly and don't have a PageOpenTask to call through.

The null-key check stays in the helper. The other callers always pass a literal key, so the check is harmless for them. Mode semantics carry over unchanged: the other tasks only reach this branch when mode >= 0, and PageOpenTask passes its mode as before. Non-zero modes still need the context to be an Activity. Once their copies are replaced, the Intent import becomes unused in both files.

A test should check the extras and their keys, that the flag is set exactly when uiBack is false, that mode 0 calls startActivity and other modes use request code 60234, and that no page extra is added when the key is null.